On the product details screen, three things go wrong. When a sold-as-a-set product's total price is refreshed, the approximate-price display is not refreshed with it, so it can show a stale value. A product with no categories makes tag building fail, because the first category is read without checking that the list has any entries. The price computed for the set's second part takes its original (pre-discount) amount from the current amounts, so discounts and strike-through prices come out wrong. All three need fixing so set prices and tags display correctly.

In the set-handling branch of the presenter, when both parts are known, I build a combined Price by summing the amounts and the original amounts of setFirstPartData and detailsData. I then pass it to fragment.updateSetTotalPrice through DetailsDataConverter.formatDisplayPrice. Nothing re-runs the approximate-price logic after that, so whatever setApproxPrice last produced stays on screen even though the total has changed. The fix I want is to call setApproxPrice right after updating the set total, inside the same branch, so both views refresh together. I still need to check what setApproxPrice reads. It probably takes the price already on the presenter or fragment, so the call has to come after the total is set, not before.

Tag building assumes categoryList has a first element. It calls categoryList.get(0) unconditionally and then walks two levels of children. An empty list throws, and the whole tag-building step aborts. I'll wrap the whole first-category block, including both child loops, in a check that the list size is greater than 0. Everything collected before or after that block stays as it is. I don't want an early return, because other tag sources in the method would be lost. A guard keeps the intended rule: only the first top-level category and two levels below it become tags. I'm not adding null checks on getChildren. If the API can return null there, that is a separate issue to look at.

The second-part price computation further down has a copy error. priceAmount is detailsData's amount minus setFirstPartData's amount, which is right. But setOriginalAmount repeats that same subtraction instead of subtracting the original amounts. As a result, the second part's original amount always equals its current amount. Any discount vanishes, and the display probably shows no strike-through. It should use getOriginalAmount on both sides, mirroring the summing code in the set-total branch. Currency and divisor already come from detailsData, and I'll leave those alone.

Edge cases: if a product has no discount, original and current amounts are equal and the result doesn't change, which explains why this went unnoticed. If setFirstPartData's original amount exceeds detailsData's, the difference goes negative. That was already possible for the amount, so I'm not introducing a new range, but it's worth watching. For categories, a list containing only a top-level category with no children should still yield exactly one tag.

Tests should pin down three things. First, after the set total updates, the approximate price reflects the new total. Second, a product with an empty category list produces tags from other sources without throwing. Third, for a discounted set, the second part's original amount equals the difference of the two original amounts and differs from its current amount.